In the order list adapter, the typed holder factories are named createHeaderHolder2, createFooterHolder2 and createItemHolder2. The numeric suffix says nothing about what each one builds, and the names are easy to mix up with the overridden createHeaderHolder/createFooterHolder/createItemHolder hooks. Give them names that say which row they create: order header, order footer, goods. Row creation must behave exactly as it does now.

The adapter in OrderListFragment has two layers for creating view holders. The overridden hooks createHeaderHolder, createFooterHolder and createItemHolder return the generic SimpleViewHolder. Each one forwards to a typed factory that inflates a specific layout into OrderHeaderViewHolder, OrderFooterViewHolder or OrderGoodsViewHolder. The hooks' names are fixed by the base adapter. The typed factories only add a "2" to the hook name, which tells a reader nothing about their purpose. I want createOrderHeaderHolder, createOrderFooterHolder and createGoodsHolder, so each name matches the holder type it returns. The item factory becomes "goods" because it builds OrderGoodsViewHolder from item_order_group_item. The appraise and meal list fragments get the same treatment: createHeaderHolder3 becomes createAppraiseHolder and createItemHolder3 becomes createFoodHolder.

I keep the split into two layers rather than inlining the inflation into the overrides. The typed factories return concrete holder types that subclasses or bind code might rely on, and the class comment says these factories exist so each kind of row is built in one place. The methods are protected, so a subclass elsewhere could override or call the old names. I'll search the project for createHeaderHolder2, createFooterHolder2 and createItemHolder2 before renaming and update every match. Behaviour must not change: the layouts, the attachToRoot=false inflation and the returned types all stay the same. A test should check that each view type still produces the same holder class from the same layout.